Result handling across the API layer and the activities depends on bare integer codes. Zero means success, 1 means a SOAP fault, and the parser writes 2 for a general exception and 4 for a class-cast failure. The meaning of each number is known only from scattered comments, so a reader has to guess what "result == 1" stands for, and a typo would go unnoticed. The goal is for every check and assignment of a result code to read by meaning, using named values owned by the API result type. Behaviour and the numbers shown to users must stay the same.

In the events search screen, both the form-data loader and the search-results handler compare apiResult.result against literal 0 and 1. The loader requests regions first. If that fails, it records APIERROR_LOCATION_REGIONS and stops without asking for kinds of event. The finishing method treats any non-zero value as a failure. It casts errorObject to SoapFault when the code is 1 and otherwise shows the raw number next to the regions or kinds-of-event message. The same pattern appears in the general search activity, the event and vineyard detail activities, and the vineyard API parser, which also writes 0, 2 and 4 into result.result.

Nothing here is broken. The problem is that the numbers carry meaning only through comments such as "result 1 is a server-side SOAP fault". I want named constants on DWIApi.ApiResult: RESULT_SUCCESS, RESULT_ERROR_SOAPFAULT, RESULT_ERROR_EXCEPTION and RESULT_ERROR_EXCEPTION_CLASSCAST. Each one must hold exactly the number it replaces, and I still need to check that soapRequest in DWIApi produces the same 0 and 1 the callers expect. An enum would read better. However, result.result is concatenated straight into the user-facing error text, and the numbers have to stay what users already report. Keeping an int field with static constants changes no signatures and no output. In this activity the references are qualified as DWIApi.ApiResult; inside the subclass of DWIApi the shorter ApiResult is enough.

This file's edit is a mechanical swap of every literal comparison. The redundant "result != success" guards inside the regions and kinds-of-event branches are already implied by the outer check. I'm keeping them anyway so the edit stays a pure renaming and control flow doesn't change. The unchecked SoapFault cast also stays as it is: the contract is still that code 1 carries a SoapFault in errorObject.

The same replacement has to happen everywhere the literals appear, or the codebase ends up half-converted. That means SearchActivity, EventDetailActivity, VineyardDetailActivity, and each parse method in DWI_VineYard_Api: getGrowingAreas, getOffers, getWineTaste, getWineTasteCost and the rest. In that class the catch blocks set the exception and class-cast codes and the success path sets the success code. I should also check the events API, which supplies getRegions and getKindsOfEvent, for any remaining literals.

For tests, the key thing to pin down is that the constant values equal 0, 1, 2 and 4, because the error dialogs print the number. Beyond that, a stubbed API returning each code should produce the same dialog as before. In particular, a failure in regions must still skip the kinds-of-event request and show the regions error text.